When a provider starts a video visit and the combined permission prompt comes back, the join goes ahead as long as the first permission was granted, even if others were denied. The video join should start only when every requested permission is granted. Otherwise the user should see the permission-denied message.

In the permission result handler for PERMISSIONS_REQUEST_ALL, the code treats an empty grantResults as a denial. Beyond that it looks only at grantResults[0]. This request asks for several permissions at once, probably camera and microphone. If the user allows the first and denies a later one, joinVideo() still runs, and the call starts without a permission it needs. The comment states the rule outright: "only when the first returned result is a grant." That rule is the bug.

I will compute allGranted. It starts as false when grantResults is empty, so an interrupted request still counts as denied. It is then ANDed with a check of each result against PERMISSION_GRANTED. If allGranted is true I call joinVideo(); if not, I show the existing permission_denied toast. The comment gets updated to say every result must be a grant. Tests should cover four cases: all granted joins, a later denial shows the toast, a first-slot denial shows the toast, and an empty array shows the toast.